When the camera fails, for example on a device that has no camera, its error never reaches the log that is sent to the log server. The camera's log level is "error" by default, yet camera exceptions are currently logged only at debug level, so they are filtered out in production, exactly where we need them. Camera errors should be logged as errors so they reach the log server. A test should lock this in.

In CameraLogger, e(e: Exception) sends the exception to Timber.d. It calls Timber.e only inside whenDebug. The tree that feeds the log server probably filters by the camera's log level, which defaults to "error". In a normal build, then, a camera exception is emitted only at debug level and is dropped before it is stored. The error level is used only in debug builds, which is backwards. The fix is to swap the two calls. Timber.e(e) becomes the unconditional call, and Timber.d(e) moves inside whenDebug as the extra debug-only output. Deleting the debug call was another option, but keeping it mirrors the logger's other methods, which are worth a look for the same inversion.

To test this, I extend CaptureFragmentTest's no-camera case. That case already grants the CAMERA permission, opens the camera, and checks that the activity finishes with RESULT_CODE_NO_CAMERA_AVAILABLE. After that, I read the stored logs through LogDao.selectAll(). I expect a Log entry whose message starts with the class name of CameraUnavailableException, because that is the exception CameraX raises when no camera exists.

Persistence probably happens off the main thread, so a single check right away could be flaky. Instead, I poll up to 100 times, sleeping 50 ms each time, and stop at the first match. The test then asserts that a match was found. It does not depend on exact timing and fails only if the error does not reach storage within about five seconds. I am assuming the stored message starts with the exception's class name, as in Throwable.toString(). I should confirm that against the tree that writes the Log entries.